The account book order screen crashes when an order contains a transaction whose pay way has no entry in the pay way icon list. Such orders should still load. Those transactions should keep their day and sales figures and simply have no icon.

Right now, in the loop over order.getTransactions(), each transaction gets the order's day, sales amount and sales count. Then the code calls payWayIcons.get(orderTransaction.getPayWay()) twice and dereferences the result directly for getPayWayIcon() and getPayWayGreyIcon(). When the pay way is missing from the map, get returns null and the chained call throws a NullPointerException. That aborts the whole load, not just the one transaction.

I'll look up the icon once into a local, keep the day and sales setters in the chain as before, and only set the two icon fields when the lookup is non-null. I prefer this to inventing a default icon, because the view probably needs a look to see how it handles a transaction with no icon set. The transaction is still added to transactions either way. A test should feed an order mixing a known and an unknown pay way. It should check that both transactions are added with the order's day and sales figures, that only the known one carries icons, and that nothing throws.